On the four screens with an address picker, closing the dialog by touching outside it or pressing back, before a district is picked, should restore the province, city and district it opened with. Today the fields can be left half-changed, so they no longer match the address label.

Each activity builds its address dialog with the same pair of listeners. An OnShowListener copies province, city and district into a local saved array, and an OnCancelListener copies them back. The snapshot is tied to onShow, which Android delivers after show() returns rather than inside the click handler that opens the picker. So the restored values depend on when that callback fires. They are probably not a dependable copy of what the label showed when the user tapped it. The same block is also duplicated four times. I'll take the snapshot at the call site instead, just before addressDialog.show(), as final arguments to a static helper in AddressAdapter. The helper installs a fresh cancel listener each time the dialog opens, replacing the old one. Because the fields are private to each activity, the helper writes them back through a small setter callback. That callback is a lambda, so the build probably needs to allow Java 8 lambdas, which still needs a look.

Picking a district presumably dismisses the dialog rather than cancelling it, so the new choice stays. I still need to check that the kept OnKeyListener doesn't consume back and dismiss the dialog itself, because then the cancel restore would never run. A test should cover three cases. Pick a province, then touch outside: the fields must equal the originals. Pick a full address: it must be kept. Reopen after a cancel: the snapshot must use the current values.